The support staff dialog cannot display its grouped contact list. Both the group rows and the entry rows point their view bindings at layout resources instead of the view ids inside the row, so the title, nested list, name and phone views never get bound. Each group should show its title and its list of entries, and each entry should show a name and a phone number.

In SupportStaffDialog, both inner ItemView classes use @BindView with R.layout constants. These are layout_table_two_row and dialog_plus_item for the group row, and layout_home_fragment and fragment_user for the content row. A layout resource is not a view id, so ButterKnife looks up the wrong value when it binds the inflated row. It probably fails the binding or fills the fields with nothing, and the dialog's nested lists break. The fix is to point each field at the id it stands for: titleTv and listRv in the group row, and telTv and nameTv in the entry row.

The same layout-for-id mistake shows up across many binding sites in the project, and they are being corrected the same way. The id names follow the field names, but I still need to check that the row layouts returned by getLayoutResId really declare those ids. A check that opens the dialog and sees titles, names and phone numbers filled in should pin this down.